The Okta session held by SessionManager cannot be saved and restored from outside the class. Its tokens, their expiries and its cookie state stay locked behind private members. A persistence layer needs to read all of that and put it back, so that the Okta sign-in survives app restarts, just as the app's own session does.

SessionManager keeps its cookies, accessExpiresAt and refreshExpiresAt inside the class. It has getAccessTokenIfValid, getRefreshTokenIfValid, setCookies and clearExpiredTokens, but nothing outside the class can read the whole state or restore it. The new AuthStore mirrors SessionCookieStore into account user data and preferences through names like readUnsecureJwt, getUnsecureExpiry, updateState and refreshExpiredJwts. It will need to sync the Okta session the same way. The simplest approach is to give SessionManager a matching thin surface: a state getter, unsecureExpiry and secureExpiry, readUnsecureJwt and readSecureJwt taking a force flag, updateState(state, extend), and refreshExpiredJwts. Each one just delegates to the existing private member. I'd rather do that than widen the visibility of the fields and methods, because then the two stores read alike to the sync code.

The delegation keeps the existing behaviour. The forced reads and the clearing of expired tokens still decide validity exactly as they do now. updateState has to go through setCookies so that observers are still notified. AuthStore registers its observers only after restoring, so it won't loop. A test should round-trip state and both expiries through updateState and confirm that the forced reads return tokens the unforced path would hide.